In the Sybase IQ 15 parser, a trial lookahead for CREATE FUNCTION, CREATE PROCEDURE, CREATE TEXT CONFIGURATION, CREATE TRIGGER or CREATE VARIABLE can leave a parser flag set after the input is rewound. The real parse that follows, or the next alternative tried, then starts from stale state. After each such lookahead the parser should start clean, so that these statements parse the same way whatever was tried first.

Each of these alternatives uses the same syntactic predicate pattern: it marks the input, bumps inputState.guessing, tries the rule, then calls rewind on the mark and decrements guessing before branching on synPredMatchedNNN. The rewind restores the token position, but nothing restores the parser field 糍. Its name is unclear, but it is probably set by rules that run during guessing. So whatever the trial left in it carries over into createFunctionCommand, createProcedureCommand and the other rules, or into the next predicate that is tried if this one fails.

My fix is to reset 糍 to false right after inputState.guessing-- in each of the five predicate blocks, next to the rewind, so token position and this flag go back together. I am not wrapping the reset in a check on synPredMatched, because the stale value matters on both paths. Other predicate blocks in the parser still need a look for the same gap. A test should parse each of the five CREATE forms after input that makes an earlier predicate fail part way through, and check that the result matches parsing the statement on its own.